The string table exposes the same array under four public names: texts, text, strings and table. Screens pick among them arbitrarily, so it is hard to find where an entry is used or to reason about the table. I want one name used everywhere, with labels unchanged.

Right now the loader reads each line into a Vector and copies it into texts. It then assigns that same array to text, strings and table, and takes title from index 39. All four fields alias one array, so nothing breaks at runtime. The cost is readability: a search for uses of entry 121 or entry 7 has to cover four spellings. The class comment even admits that screens name the table four ways. I am keeping text and dropping the other three. I could just mark the aliases deprecated, but they are plain public static fields with no other role, so keeping them only prolongs the mixed usage.

Every caller has to move to Strings.text. FileOps's size formatter and TagEditForm's fields, commands and error alert use texts today. Other screens probably use strings or table, and those need a search across the project so the build compiles. Indices stay the same, so the labels do not change. A useful check is that after loading, text holds one entry per line of the file and title equals text[39].